In the slanted-frame calculator, entering zero for N leaves the bend-point ("qiwan") result, its stored value and the demonstration's bend value holding whatever an earlier calculation put there. A stale bend point can be read as valid. With N at zero, all three should show as empty.

At present, when N is non-zero, the calculation sets d3Bean.qw1 to N − A − M (through BigDecimal and dToCM), writes it to the "qiwan" label in tv_results, and copies it into demonstrate.a. When N is zero, nothing touches those three, as the existing comment says, so they keep values from the last run with a non-zero N. That is the cause. I'd rather not compute a bend point for N = 0, because it would just be the negative −A − M and would look like a real result. So I'll add an else branch that clears qw1 and demonstrate.a to empty strings and sets the label back to "**". I'm assuming "**" is the placeholder the label starts with, and I'll confirm that.

I also need to check whether anything that reads demonstrate.a or qw1 copes with an empty string rather than a number. The comment needs updating too. A test should run with a non-zero N and then N = 0, and check that the label reads "**" and both fields are empty. The negative result when N < A + M is outside this task.